The async callback overrides in LineAuthActivity name their parameters arg0, arg1 and arg2, so nothing says what each argument means. The same is true across other activities and adapters. Give them meaningful names so the forwarding code reads clearly, with no change in behaviour.

LineAuthActivity implements the async callbacks onLoading, onError and onSuccess. Each one only forwards to currentPage when it is non-null, passing arg0, arg1 and arg2 straight through. The names hide the roles. From the way sibling activities use them, the int is a request code that the switch statements branch on, the String is a user-facing error message, and the Object is the result payload. I'll rename them to requestCode, message, e and result, matching the names used in LineSettingActivity and BindContactActivity, so the callback code reads the same across the project.

This is rename only. The null check on currentPage and the argument order stay exactly as they are, so there's no edge case to reason about. Java parameter names aren't part of the override signature, so callers and currentPage's methods need no change. A test isn't really needed beyond confirming the project still compiles and that forwarding still reaches currentPage with the same values.